On the My Profile settings screen, the lower and upper age-group buttons should each show and send the age group the profile offers. Right now that value only goes into the accessibility content description, so the buttons do not show or send it as intended. Each visible button should carry its own age group.

Today the binding sets the age-group title text, then loops over buttonLowerAgeGroup and buttonUpperAgeGroup. Each button is handled as a plain View: it is made visible when index i is less than ages.size() and gone otherwise, and a visible button gets ages.get(i) as its content description. The class comment claims the buttons show and send their content description, but a plain content description only feeds accessibility. It does not put the age group on the button for display or for sending.

The buttons are probably declared in the layout as com.uc.android.customcontrolls.AgeGroupTextView. Its setAgeGroupContentDesc, as far as I can tell, both shows the value and keeps it for sending. So I look each button up as that type and call that setter, and I keep the visibility logic as it is. If the layout declares these ids as some other class, the typed lookup fails at runtime, so that needs checking. A test should bind one and two ages and check which buttons are visible and which age group each visible one carries.